Two problems with the request helper. First, when a GET fails, callers only see the no-network alert and are never told, so pull-to-refresh lists cannot end their spinner with a failure state or react at all. Second, a cached forward-detail answer is reused no matter who is logged in. That answer holds the user's own marks, so a second account on the same device sees the first account's marks. Failures should reach the caller, and cached details should belong to one user.

Right now the failure callback in xutilsGet hides the dialog and shows AlertUtil.alertNoNetwork(), and nothing else happens, so the listener never hears about it. I could report failure by calling getJson(null), and some callers already guard against null. But others probably parse the body without a check, and a null would crash them. I would rather add a separate onFailure method on the listener, written as a default method that does nothing. That way every existing anonymous listener still compiles and behaves as before, and only the pulling list screens override it to end their refresh or load-more with a failure. I still need to check that the project's Java level allows default methods. The call goes after the dialog is hidden and the alert is shown, and getJson is not called on that path. Like the success path, it uses mListener without a null check.

For the cache, the forward-detail fetch reads and writes JsonCache under mFwdId alone, while the answer depends on the viewer. I will build one key from mUserId and mFwdId, joined with an underscore, and use it for both the read and the put. The detail activity keeps its own copy with the same key format, so the two have to stay in step. Old entries keyed by the id alone are simply no longer read. Tests should check three things: a failed request calls onFailure and not getJson, a cache hit happens for the same user, and a different user misses the cache and goes to the network.